The auto-pay options repository in the Pick & Process flow no longer matches the repository contract that the auto-pay use case depends on. Its method names and types differ. The cached options are typed as plain labeled values rather than the option-card entities the use case walks through. Its remote calls expect the old storage return types. Nothing compiles end to end.

The repository should fulfil the current contract and return and cache option-card entities. It should work with the current remote storage interface. Its existing behaviour must stay the same: read failures give null, and a remote fetch happens only when nothing is cached.

Today the repository offers `clearOptionsAsync`, which runs `clearOptions` on the `a_2.a()` scheduler. It also offers `getSelectedOption` and `saveSelectedOption` over the local `AutoPayOptionsStorage`, and `getOptions` returning `List<LabeledValue>?`. For remote work there is `loadOptionsRemote`, which delegates to the remote storage, and `getAutoPayOptions(url)`. That method checks the volatile cache wrap and either returns `Result(wrap.value)` or fetches remotely and saves through `SaveOptionsResultConsumer`. The selection reads and writes and the options read swallow `IOException`, while the consumer's store catches `FetchException` instead. The consumer is typed on `Result<List<LabeledValue>>`.

The use case now calls `reset()`, `load(url)`, `update(url, option)`, `getOption()`, `setOption(...)` and `getOptions()` on `PnpAutoPayOptionsRepository`. It treats each entry of `getOptions()` as a card with a nullable nested `options` list, which makes it a `PnpAutoPayOptionsEntity` and not a `LabeledValue`. The remote storage interface exposes `getAutoPayOptions(url)` and `updateAutoPayOption(url, option)`, and both return `Response2<*>` instead of `q_2`. `Result` is used without a type argument everywhere it appears now. So the repository mismatches its contract on three points: names, the element type of the options list, and the remote return type.

I will rename the existing methods in place rather than adding new ones that forward to the old ones. The bodies already do the right work, and keeping both sets of names would leave two ways into the same cache. `getOptions` keeps its name but its element type becomes `PnpAutoPayOptionsEntity`. For the remote side I considered changing the storage interface to hand back `q_2`, but that interface is declared with `Response2`. Instead I wrap the storage calls with `q_2.adapt` here.

In `load` I cast the storage result to `io.reactivex.Single<Result>` before adapting it. That only holds if `Response2` really is such a Single, which still needs a look. The cache value becomes a `value()` call. I should confirm the wrap type exposes it that way.

Several behaviours stay as they are. The cache-first branch still emits without any network call. The try around the chain still catches `FetchException` only while the chain is being built, not errors raised later. The consumer still stores `result.data` without looking at `isSuccess`. Storing now needs an unchecked cast of `result.data` to `List<PnpAutoPayOptionsEntity>?`. Because of erasure, a payload of the wrong shape will not fail at that point. It will fail later, where the use case walks the cards, so the cast has to match what the storage's GET actually deserializes. Passing null to `setOption` still clears the selection.

Other code has to agree with this. `AutoPayOptionsStorage.get()` and `set()` probably need to accept `List<PnpAutoPayOptionsEntity>`. `PnpAutoPayOptionsRepository` must declare these exact signatures, with `q_2<*>` for `update` and `q_2<Result>` for `load`. The use case and the confirmation presenter already call the new names. I still want to check the remote storage implementation for `updateAutoPayOption`.

Tests should pin these cases down:
- With a cached value, `load` emits that value in a `Result` and never touches the remote storage.
- With an empty cache, `load` calls `getAutoPayOptions(url)` and the returned data lands in local storage.
- `update` passes the url and option to `updateAutoPayOption` unchanged.
- `getOption` and `getOptions` return null when the local storage throws `IOException`.
- `reset` clears the stored options only once its completable is subscribed.